In EnableCouponDialog, callers cannot set callback, selectPosition, ticket_num and user_beans with setter-call syntax such as setCallback(...). That style is used at call sites across many dialogs, probably code moved over from Java. Such calls should work and do the same thing as assigning the property, and plain property assignment must keep working.

Today EnableCouponDialog exposes callback, selectPosition, ticket_num and user_beans as plain Kotlin vars. Kotlin callers can only assign them as properties. The compiler-generated setCallback and the other setters are visible to Java but cannot be called as methods from Kotlin. I could rewrite every call site to use property assignment, but the same pattern shows up in many other dialogs, so changing each class is simpler than chasing callers. I will add an explicit setX function for each of these properties, and the function just assigns the property.

Declaring fun setCallback next to var callback gives a JVM signature clash with the property's generated setter. So I also rename each property setter's JVM name with @set:JvmName to assignCallback, assignSelectPosition, assignTicket_num and assignUser_beans. Both forms then write the same backing field. The parameter types must match the properties exactly: OnSelectCallback?, Int and String. ticketList and the other members stay as they are. A test should check that setCallback(x) and callback = x give the same value, and the same for the other three properties.